Three Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in name, timeout and failure style. I want one shared polling helper that all of them use, so they behave the same.

In VideoPanelTest there is a private waitFor that runs in a loop. Each pass idles the main looper, returns if the check holds, asserts "timed out" once 5000 ms have passed, and then sleeps 20 ms. DownloadWorkerTest has an identical copy. DownloadListFragmentTest has its own until, which allows 10000 ms, fails through Kotlin's check instead of assertTrue, and checks the condition before idling the looper. These are three versions of one idea, and they can keep drifting apart.

I'll add a single top-level waitFor in the com.telrania.videodownloader test package, keeping the idle-then-check loop and the assertTrue failure. I'll give it the longer 10 s budget so the fragment tests lose no slack, and a short wait only costs time when something is already failing. VideoPanelTest drops its copy, its Looper import and its 5 s limit, and imports the shared function. The other two files switch over the same way, and until calls become waitFor. Behaviour the tests rely on should stay put: a true condition still returns promptly, and a false one still fails with "timed out".